The integer parameters and locals in the Combi helper class carry misleading Hungarian-style prefixes. Range takes a count called rgb, as if it were a colour or an array. Permute, RangeExcept, Inverse and both PermuteBy overloads use bTake and bMax, as if they were booleans or bytes. The javadoc repeats these names. Readers, and IDE hints, are pushed toward the wrong type. Please rename these so each one reads as the count or bound it is, and keep the doc comments in step with the new names. No behaviour should change.

Combi is a small set of combinatorics helpers. Range builds the array 0..n-1. One Permute overload draws a given number of distinct random elements from a caller's ArrayList, removing each one as it goes. The other Permute fills a list with 0..max-1 and delegates to the first. RangeExcept collects the values below a bound, other than exclude, that a PredicateNN accepts. Inverse inverts a permutation array, and the two PermuteBy overloads reorder a list or an array by a permutation. All of them work on plain int counts and bounds, yet the names say otherwise. Range's parameter is rgb, an "rg" (array) prefix plus a "b" that suggests byte or bool. Elsewhere bTake and bMax read as boolean or byte. In the same file, rgAll really is a list, so the prefix convention is meant to carry type information, and here it carries the wrong information.

The fix is a pure rename. The class already uses an n prefix for an int index: Permute's loop has int n = s_rg.nextInt(...). So I'll use n for these too, giving nTake and nMax. For Range I'll use count. rgb has no sensible n-prefixed form, and count says exactly what the argument means. I could drop prefixes altogether (take, max), but that would clash with the local style that rgAll and n already set. Any rename must also avoid colliding with the existing n local inside the first Permute. nTake and nMax don't collide with it.

The javadoc on both Permute overloads and on RangeExcept names the parameters, so those comments have to move with them. One says "Draws bTake distinct elements…" and another says "Returns bTake distinct random values from 0..bMax-1". Leaving them stale would undo the point of the change. The example in the second Permute comment, (3, 10) giving something like {7, 0, 4}, stays as written because it is still accurate.

Java parameter names are not part of a method's signature for callers. Overload resolution between Permute(ArrayList<Integer>, int) and Permute(int, int) is unchanged, and no call site needs editing. Reflection or tooling that reads parameter names would notice, but that only matters if the code is compiled with -parameters, and that is probably not relied on here. I should still grep the project for any comments elsewhere that quote bTake or bMax.

I must not touch any logic while renaming. The RangeExcept capacity hint nMax-1 keeps its current form. The loop bounds stay strictly less than the bound. Permute still calls nextInt(rgAll.size()) and still consumes the caller's list. The existing edge cases also carry over unchanged. Permute throws if the take count exceeds the available elements. RangeExcept with a bound of 0 passes -1 as the ArrayList capacity, which throws. Renaming shouldn't quietly alter any of this.

Since behaviour shouldn't change, tests should pin down the current outputs rather than anything new. Range(5) yields 0 through 4. Permute(3, 10) returns three distinct values, each below 10. The list overload shrinks the caller's list by the take count. Inverse applied to a permutation and then passed to PermuteBy restores the original order, for both the list and the array overloads. RangeExcept excludes the given value and respects the predicate. If these already pass before the rename and still pass after it, the change is confirmed to be cosmetic.